Two PublicTrade objects whose price or value differ only in scale, such as 1.5 and 1.50, or 0 and 0.00, get different hash codes. They should hash the same, so that trades that count as the same work correctly in hash-based sets and maps.

Today hashCode feeds price.hashCode() and value.hashCode() straight into the result. BigDecimal.hashCode includes the scale, so numerically equal amounts with different trailing zeros produce different hashes. If equals compares these fields numerically, which I expect it probably does and still need to check, the equals/hashCode contract is broken and HashSet or HashMap lookups can miss. The fix is to hash a scale-independent form by calling stripTrailingZeros() before hashCode(). I prefer that to hashing doubleValue(), which could lose precision, and to changing equals, which would alter behaviour for callers.

Zero needs its own case. On some older Java versions stripTrailingZeros() leaves a zero with its original scale, so 0 and 0.00 could still hash apart. I therefore map a zero signum to 0, the same as null. Null and zero sharing a hash only causes a collision, which is allowed. Tests should check that equal hash codes come out for 1.5 versus 1.50 and for 0 versus 0.00, on both price and value, and that equals agrees in each pair.